The DI factories in app.di2, such as LocalStorageProviderFactory, depend on cryptic types like g.c.c_2 and g.c.f_2.b instead of Dagger's own factory interface and null-check helper. That makes the generated-style wiring hard to read and maintain. It should use the standard Dagger types.

Right now LocalStorageProviderFactory implements g.c.c_2<StorageProvider>, and its static provide method calls g.c.f_2.b on the result of AppModule.provideLocalStorageProvider before returning it. From the call shape, g.c.f_2.b is probably a not-null check with a message, and g.c.c_2 is probably the factory contract. The names are unclear to anyone reading the class. Dagger already ships dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which express exactly this. So I'll implement Factory<StorageProvider> and call Preconditions.checkNotNull(storageProvider, StringDecoder.decode("")). The message argument stays exactly as it is.

This isn't a one-file job. StorageAccessFrameworkProviderFactory, ClientFactory, CoresSelectionFactory, CoreManagerFactory, CoverLoaderFactory, IndexProviderFactory, BiosManagerFactory, BiosPreferencesFactory and SavesManagerFactory get the same swap so the package stays consistent. I still need to check whether anything else references g.c.c_2 or g.c.f_2 before those can be dropped. Behaviour should not change: a null from the module still fails fast. A test should confirm that each provide method returns the module's instance, and that a null result throws NullPointerException.